The Javadoc comments in the discover tab tests still refer to an issue tracker label, "issue B12", and to numbered jobs, "Job 1" through "Job 5". Anyone reading the tests now has to know what those labels meant to follow the comments, and the labels will only go more stale as the work they came from is forgotten. The comments should say in plain words what each test covers: search, the designer list, same city, the designer's page with the follow rule, the discover menu, and the ui.designer twins. The test behaviour itself should stay exactly as it is.

Right now the class comment on DiscoverJobsTest says it covers "issue B12, jobs 1-5". Each test method's Javadoc then starts with a job number: "Job 1:" on search, "Job 2:" on designerList, "Job 2, 'same city':" on sameCity, "Job 3 and the follow rule" on designerDetail, "Job 4:" on discoverMenu and "Job 5:" on designerTwins. The descriptions after those prefixes are already good. The prefixes themselves point at planning labels, and a reader of the code can't look those up or make use of them.

I want to drop the tracker references and keep everything else. The class comment becomes "Discover tab, search and designers, against the back-end replacement." Each method comment keeps its sentence, and where the job prefix goes away the first letter is capitalized, except on designerList, which keeps its quoted 'find designer', as in "Search from the discover tab…", "'Same city': the located city…" and "Custom design opens the web form…". designerDetail needs a bit more care. Once "Job 3" is gone, "and the follow rule" has nothing to attach to, so I give it a real subject, "The designer's page and the follow rule", which matches what the test does with the uid "2001" detail screen. I won't renumber these or try to match them to some other list, because that would just swap one external reference for another. I'm also keeping the class name DiscoverJobsTest. Renaming the class is a larger change that touches other files, and the word "Jobs" in the name reads well enough without a number.

This is only a change to comments. The test bodies, the annotations, the RobolectricTestRunner setup, the BackendServer field and the helpers such as fromDiscover stay as they are. Nothing should compile or behave any differently, so the existing test run is enough to check it, and I don't need a new test. I should probably also look through the sibling test classes in this package for the same "issue"/"Job N" wording and clean them up the same way so the style stays consistent. I'll check each one before I edit it rather than assume what they say.